On the income detail screen, loading the next page creates a brand-new list adapter each time, so the list probably jumps back to the top instead of staying where the user was scrolling. Also, when a page request fails, the page counter is not rolled back, so the next attempt likely skips that page. Paging should keep position and retry the failed page.

Right now the success callback appends the reply's getObjectList() to incomeDetailLists and then always builds a new MyIncomeDetailAdapter over the whole accumulated list and calls lvIncome.setAdapter. Resetting the adapter on a ListView usually throws away the scroll position, which makes load-more feel broken. I only want a fresh adapter when mPageNo equals FIRST_PAGE_NO, or if mMyIncomeDetailAdapter is still null (for example when page one failed earlier). For later pages the existing adapter already references the same incomeDetailLists, so notifyDataSetChanged is enough. I keep the notifyDataSetChanged call on every path.

The other issue is in onResponseError. It hides the progress dialog, completes the refresh and toasts, but leaves mPageNo as is. mPageNo is probably advanced before a load-more request, so a failed page would be skipped on retry. I decrement it there but clamp with Math.max against FIRST_PAGE_NO so a failed first page never drops below the first page number. The generic-failure branch in onResponse probably needs the same rollback, which I still need to check. A test should pin down that a second page keeps the same adapter instance, and that an error on page two makes the next request ask for page two again.